When Gateway_program_funding_source_request is read from JSON, a missing basic_auth_password, basic_auth_username, name or url goes through unnoticed. The public constructor rejects null for these fields, so the two paths disagree. With validation on, deserialization should reject absent required fields the same way, so that callers of the accessors do not receive null where the type treats the field as required.

Right now the private @JsonCreator runs only the length and range checks, and only when Globals.config().validateInConstructor() accepts this class. It never checks for null. A body without basic_auth_password therefore produces an instance whose basic_auth_password() returns null, even though the accessor is deliberately not wrapped in Optional because the public constructor treats the field as required. The fix is to null-check the four required Strings (basic_auth_password, basic_auth_username, name, url) with Preconditions.checkNotNull, inside the same validation guard and ahead of the length checks. That way a missing value fails with a message that names the field instead of surfacing through a length check. I keep the guard rather than checking unconditionally, so that turning validation off still lets every argument through as it does today. token and the other optional fields stay nullable.

The Javadoc on the creator and on basic_auth_password() must change: null is now possible only when validation is off. Sibling classes such as the update request and the response need the same treatment with their own sets of required fields. Tests should check three things. JSON missing each of the four fields throws when validation is on. The same JSON deserializes with null fields when validation is off. A missing token is still accepted.